Tapping Start Car Wash does nothing useful today. Once location is granted, the screen asks for the nearest station and clears its loading state, but the answer is thrown away, so the user never reaches the start flow. The tap should lead somewhere. If a nearest station is found, open the start flow there with the user's washes. If the user has no washes, show the no valid balance error, which depends on whether the station offers beacon car wash. If location is off, show the no-GPS dialog. If no station is found, show the no station found error.

The fragment runs the stations fetcher with START_BEACON_CAR_WASH, and its completion callback only calls view.refreshItems(). The router already has start routes: showStation, setRefreshing and showNoStationFoundError. Nothing calls them. The presenter also has no copy of the user's washes. CarWashSessionResultHandler builds the washes card's rows from a BalanceWrapper, sets lastResultCode, and then drops the balance. So there are two gaps: the answer is never handed on, and the washes are not kept.

I'll add a public balance field on the presenter and have the session handler store it next to lastResultCode. I'll also add a presenter method that takes the Result, and the fragment's callback will call it after refreshItems(). I'm reusing the washes the card already loaded instead of fetching the balance again on tap, which would mean a second request and a second loading state.

In the new method, a Success with a non-empty list takes the first station. Participation means its amenities contain BEACON_CAR_WASH, and amenities may be null. Washes count as present if any of codes, singleWashes, flexWashes, thirtyDayPasses or subscriptions is non-empty. With washes, the method calls showStation. Without washes, it calls showStationInfo for tracking when a balance exists, and then setRefreshing with the station id. A balance that never loaded still reaches the error; it just isn't tracked. A NoLocationError with LOCATION_NOT_ENABLED goes to the view's no-GPS path, reached through showLoading, an unclear name I'll keep. Every other result goes to the no station found error.

The start flow's parameters are serializable and will carry the balance, so BalanceWrapper has to implement Serializable. Its element types probably need a check too. Tests should cover two cases. With location granted and no fix, the tap should open BeaconCarWashBalanceFlowActivity with NO_STATION_FOUND_ERROR, so the test's wait needs a longer limit. A station with washes should open the start flow, and one without washes should open the no valid balance error.